In the settings screen, the fields holding the "share with others" and "rate us" rows are named in capitalized style (ShareWithOthers, RateUs), so they read like class names rather than Java fields. This breaks the project's naming convention and makes the code harder to scan. They should follow standard lowerCamelCase like the other members, with no change to how the screen behaves.

SettingsFragment declares two LinearLayout fields, ShareWithOthers and RateUs. In onCreateView it looks them up with findViewById on llShareWithOthers and llRateUs and attaches click listeners: one starts the review flow through reviewManager, the other builds a share Intent. The only issue is the names. Starting with a capital letter makes them look like types, and the reviewManager field right beside them is already lowerCamelCase. The rename to shareWithOthers and rateUs stays in this file, since the fields are package-private and, as far as I know, only used here. A quick search for any outside reference is still worth doing.

I'm leaving the layout IDs as they are. Renaming the XML IDs would touch resources for no real gain. The listener bodies stay untouched, so behavior is identical. The same cleanup fits similar spots elsewhere: a capitalized local Date in SharedPrefManager, vague parameter names like in and out, and generic names like fm and jsonObject1. No new test is needed beyond confirming that the project compiles and both rows still respond to taps.